When a purchase-list response has a list of plain strings in the middle of it, such as an Assets element holding string entries, the items that come after that list may be lost. Every purchase item in the response should be parsed, whatever sits between items.

PurchaseListXMLHandler is a SAX handler that fills a list of MyLibraryProduct objects from the MSVAppResponse. My guess is that it tracks which element it is inside, and that a nested string list confuses that tracking. That might reset or finish the current state, or leave a flag set, so a later item is skipped or the parse stops. I still need to read the handler's startElement and endElement logic to confirm the exact cause before I touch anything.

The only file changing is the test, so this work pins the behaviour down with a regression test and does not alter the handler. The test builds a response with item A, then an Assets element holding one string, then item B. It runs the real SAX parser with the handler, then checks that the first two products are A and B in that order. Using the real parser, not a mock, exercises the actual callback sequence.